The main activity has some awkward code that makes it harder to read. The local variable in getScreenOrientation has a misleading verb-like name. onKeyUp keeps a pointless temporary variable. The vibration helper carries a stray "2" suffix even though no other vibrate method exists. The goal is clearer names and simpler code with no change in behaviour.

I'm tidying up the activity without touching any behaviour. In getScreenOrientation, the Display is held in a local named getOrient, which reads like a method call. I'll rename it to display. The width/height comparisons that pick ORIENTATION_SQUARE, PORTRAIT or LANDSCAPE stay exactly as they are. onKeyUp sets a boolean to false, immediately overwrites it with super.onKeyUp, and returns it, so I'll return the super call directly. The result is the same.

The public vibrate2 method, which obtains the Vibrator from VIBRATOR_SERVICE, becomes vibrate. Because it is public, every caller has to change with it. There is one in the invitation-handling code that calls GalaxIRActivity.getInstance().vibrate2() when vibration is enabled. I should still search the project for any other references before renaming. I'm choosing a plain rename over keeping a deprecated alias because the method is internal app code, not a published API. Nothing new needs a test. A compile plus a quick manual check that invitations still vibrate is enough.